The feedback screen's binding exposes its two input fields only as feedbackContactEdit and feedbackContentEdit. The screen code reads them by shorter names, so it does not compile against the binding. The same mismatch exists in several other screens' bindings. The binding should offer those fields under the names the code uses, while keeping the existing names working for every current caller.

Today FeedbackActBinding has four fields: rootView, feedbackContactEdit, feedbackContentEdit and feedbackEnterBtn. The bind method looks each child up by id. On the first missing id it breaks out and throws a NullPointerException naming that id. Otherwise it casts the root to WindowView and calls the private constructor. The code that reads the contact and content inputs probably expects shorter names, contactEdit and contentEdit, and those fields do not exist. I could rename the existing fields, but any caller still using the long names would then break. So I keep the originals and add two extra final EditText fields that point at the same views. The constructor takes them as additional parameters, and bind passes feedbackContactEdit and feedbackContentEdit a second time. No new lookups are needed, and the missing-id path stays the same.

The sibling bindings get the same treatment: UpdateBindPhoneActBinding, EnterOrderActBinding, CouponIncludeBinding and UpdatePersonInfoBinding. Whatever else reads these names still needs a look. A test should inflate the feedback layout, bind it, and assert that contactEdit is the same instance as feedbackContactEdit and contentEdit the same as feedbackContentEdit. It should also check that a missing child still produces the "Missing required view with ID" error.